In the sample (muestra) list, typing a precinto code or weight on a row whose date has never been set can crash the app, because the row's date field may be null. When both precinto and weight are filled and no date exists yet, the current time should be filled in without crashing.

In the adapter, the text watchers on et_precinto and et_peso store the typed value into the row (setBolCodPre, setBolPso). When both fields are non-empty, they check whether getBolFeh() is the string "null" or blank, and if so set et_fecha to utils.HoraUpdate(). That check calls equals and trim on getBolFeh() directly. A row that was never given a date probably holds a real null rather than the text "null", so the check throws a NullPointerException as soon as both fields are non-empty.

The fix is to add a getBolFeh() == null test at the front of both conditions, so short-circuit evaluation treats null the same as "null" or blank. I could instead default the field in the model, but other code may rely on what the model holds, so I keep the change local to these two watchers. A test should type precinto and then weight on a row with a null date. It should check that et_fecha gets a time and nothing throws, and that a row with an existing date keeps it.